Calling shutDown on the SMS sender thread does not stop it while the queue is empty. The worker stays blocked waiting for a message and only exits after another SMS arrives. Shutdown should end the worker promptly even when nothing is queued, so applications and tests can stop it cleanly.

Right now shutDown only sets running to false. The run loop checks that flag only between iterations, and each iteration blocks in smsQueue.take(). With an empty queue the worker sits in take indefinitely and never sees the flag. The code comment there already admits this. running is also a plain field written from another thread, so the worker may never see the new value. I'll make it volatile and have shutDown call interrupt() after clearing the flag. take then throws InterruptedException, which the surrounding catch of Exception probably absorbs, and the while condition ends the loop. I still need to check that the catch body doesn't re-loop or re-interrupt in a way that breaks this.

Other options are a sentinel message on the queue or switching take to poll with a timeout. A sentinel needs a fake SMSDTO that sendSMS must ignore. A timeout adds latency and wakeups. Interrupting is simpler. One catch is that an interrupt arriving during sendSMS could abort a send in progress, so that path needs a look. The test should send one message, wait for it, then call shutDown with the queue empty. It should join with a 5000 ms bound and assert that the thread is no longer alive. I'll also update the stale comment.